The quote preview on the comment screen is out of step with the rest of the comment feature. When a user edits or replies to a comment, the quoted text, its author line and the container around them should appear above the editor, and hide when nothing is being edited. Right now this binding still expects the older comment type and the older quote view names, so the screen does not line up with the current view model and layout. The preview should bind and show or hide correctly again.

Right now `CommentBindingImpl` holds the edited comment in a local typed as `CommentModel`. It clears the tags on `quoteView`, `quoteAuthorView` and `quoteContainer` in the constructor. When the dirty flags match mask 28, it puts the parsed quote into `quoteView` and the author text into `quoteAuthorView`, and sets `quoteContainer`'s visibility from `quoteContainerVisibility`. The view model now imports `comment.suggestion.CommentQuote` for its quote data. That makes the edited comment's type here wrong. The layout's quote views probably now have the ids `subtitleView`, `titleView` and `group`, so the fields this class touches no longer exist on `CommentFragmentBinding`.

I could rename the layout ids back to the quote-specific names. But the fragment already follows the current layout, for example by wiring `attachmentsToggle` in `onBindingCreated`, so I'll make this class follow the layout instead. I'll change the import and the local's type to `CommentQuote`. The constructor tag clearing and the setters under mask 28 will move to the new fields. The mapping stays by meaning: the parsed quote goes to the subtitle, the author text to the title, and the visibility to the group. I still need to check the layout to confirm that `titleView` is really where the author line belongs. I also need to confirm that `CommentQuote` exposes the same parsed-quote and author-text accessors the binding reads. The dirty-flag masks and the order relative to `executeBindingsOn(this.attachmentsToggle)` stay as they are.

The edge case is a null edited comment. Then `viewModelEditingCommentNotNull` is false, the texts are null, and the group must take the hidden visibility. A test should bind a view model with no comment being edited and check that the group is not visible. It should then set a `CommentQuote` and check that `subtitleView` shows the parsed quote, `titleView` shows the author, and the group becomes visible.